Failure handling across the app compares WebRequestState codes against bare numbers such as -1, 200, 403 and 1132, and it repeats them in many activities and in the web-request layer. Their meaning is unclear, and keeping them consistent is error-prone. Each of these codes should have one shared, named definition that every screen uses.

Today the AppointmentsActivity failure branch maps code -1 to the generic sync_error string and otherwise shows the server's message. That -1 is the same sentinel WebRequestInterface assigns to exceptions that are neither InvalidKey nor ExceedsAuthError. Other screens repeat 200, 403 and 1132 the same way, and handleError also checks 500. Nothing ties these literals together, so a mismatch between where a code is produced and where it is consumed is easy to introduce. I want one ErrorCodes holder with defaultError, invalidKey, exceedsAuthError, successWithError and serverError. Every site should reference those names.

The values have to stay the same as today, or the when branches would silently fall through to else. 403 is shared with a real HTTP 403, and ProgramsActivity also matches HttpURLConnection.HTTP_FORBIDDEN. I leave those platform constants alone. A test should pin the numeric values and confirm that -1 still shows sync_error here.